When an applet runs inside the desktop frame, its stub returns no applet context. Any applet that tries to open a link, show a status message, or load an image or sound through the context fails. Opening a document should launch the user's web browser, and the other context calls should behave sensibly.

The stub inside AppFrame answers getAppletContext() with null. So an applet that calls getAppletContext().showDocument(url) to follow a link dies with a NullPointerException, and so does any call to showStatus, getImage or getAudioClip. The frame already has openBrowser and log helpers. I want a small inner AppletContext that sends showDocument to openBrowser. The target-frame variant is treated the same, because there are no browser frames here. showStatus goes to log, images come from Toolkit, and clips come from Applet.newAudioClip.

There is only one applet, so getApplet returns null and getApplets returns an empty enumeration. The stream methods are there only to satisfy the interface: setStream does nothing, getStream returns null, and getStreamKeys returns an empty iterator. The file probably needs imports for Enumeration, Vector and Image, which still needs a look. A test should check that the context is not null, that showDocument reaches openBrowser with the URL string, and that getApplets is empty.